Tapping a song in the car screen's playback queue should skip to that song and close the menu. Right now the queue row's click hands the whole row object to the skip callback instead of the row's queue id, so picking from "Up next" misbehaves.

ConnectionTask is the remembered click handler for rows. Kind 1 is currently grouped with 0, 2, 3 and 7, which all pass the row's captured item straight to the row's callback. For the playback queue row (ClimateItemContent 0) that callback is the queue skip, and the skip works from a queue id, not from a QueueRowUi. I'm giving kind 1 its own case: invoke `first` as a Function1 with `((QueueRowUi) second).id`, then return the usual unit value. Kinds 0, 2, 3 and 7 keep their shared path. I'm also updating the class comment so it says what kind 1 now does. One edge case is a null id, which the skip would receive unchanged.

PanelContent kind 2 needs to match. It should lay the menu out through PlaybackRowContent.playbackRow. Its row tap should pass the id to m[3] and then close the panel. The separate PlaybackMenu composable in PanelMenus.kt is then redundant and goes. A test should check that tapping a queue row calls the skip with that row's id and then hides the menu.